Leaving the directions detail screen leaves callbacks queued: marker animations and periodic updates keep firing after the activity is gone. This leaks the activity and can touch views or the map after teardown. All pending scheduled work should stop once the screen is left.

Right now the teardown method only removes `pollRunnable` from `pollHandler`. The activity also posts work through several other handlers: `progressHandler`, `mainHandler`, `stepHandler`, `uiHandler`, `rotatorHandler` and `trackingHandler`. The marker animation method makes a fresh `new Handler()` and re-posts itself for its 10000 ms duration. The activity has no reference to that local handler, so nothing can cancel it, and it keeps moving the marker after the screen is gone.

I'll point the animation at the shared `uiHandler` so teardown can reach it. Then I'll clear every handler with `removeCallbacksAndMessages(null)` rather than tracking each runnable separately. `progressHandler` gets a null check because it is probably created lazily. The other handlers look like eager fields, but that still needs a look, as do the handler declarations in other files. A test should leave the screen mid-animation and check that no callback runs afterward.